In CollageSaveTask, the background worker method is named renderCollage, but rendering happens on the UI thread in onPreExecute. The method only writes out the bitmap. The name misleads readers about what runs off the UI thread, so it should say that it saves.

Right now doInBackground hands off to a protected method called renderCollage. onPreExecute already finds the capture view, turns on its drawing cache and grabs collageBitmap on the UI thread. Its comment even notes that the background method only writes the bitmap. Going by the comments, that method picks a file name by mode, "PicTune" for 1 and "Temp" for 21, and leaves outputUri null for any other mode. None of that is rendering, so I'm renaming it saveCollage. I'm updating the call in doInBackground and the comment in onPreExecute that refers to it.

I could keep the old name and just add a comment, but the name is what people read at the call site, and the comments already disagree with it. Nothing else in the project changes along with this. The method is protected, though, so I still need to check whether any subclass or other caller in the same package uses renderCollage. Behavior doesn't change, so tests only need to confirm that saving still produces the same file and outputUri for each mode.